The account info screen and the comment and ranking adapters set up avatar loading with unreadable one-letter calls such as f_2().a(...).b(...).c(...).a() and types named d_2, f_2 and g_2. Nobody can tell which option each call sets. The image-loading code should use the library's readable API under its own names, so the placeholder, caching and bitmap settings are clear and safe to maintain.

In this fragment, onCreateView builds displayOptions by chaining f_2 calls: .a, .b and .c each take R.drawable.no_player_img, then .a(true).b(true).c(true), then a Bitmap.Config.RGB_565 argument, and a final .a(). The field type is d_2. Reading the builder's fluent order, I take the three drawables as the loading, empty-URI and failure placeholders. I take the three booleans as memory cache, disk cache and EXIF handling. With the readable names I can write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I will declare the field as DisplayImageOptions and replace the two short imports with one com.nostra13.universalimageloader.core import. I am keeping the same values and order rather than rewriting the options from scratch, so behaviour should stay the same.

The same pattern shows up in CommentAdapter, CommentAdapter2, LotteryCodeAdapter2 and ChallengeTopAdapter. Those also need their g_2.a() singletons changed to ImageLoader.getInstance(), their .a(url, view, ...) calls changed to displayImage, and their listener fields retyped to ImageLoadingListener. Other files probably use the same short names too and still need a look so the build compiles. For a check, I would confirm that avatars still show the no_player_img placeholder on load, on an empty URL and on failure, and that cached images still load.